Our Robolectric book tests tap buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. I want every tap in the book tests (reporting a book, book details, rankings, catalogue search and scan, media) to go through one shared way of tapping. It should fail loudly when the view could not really be tapped, so green tests mean the flows work for users.

Today every test drives the UI with performClick on the views it finds. This includes the add button on ReportBookActivity, the favourite heart and the confirm button of the dialog in BookDetails, the not-recommend button in rankings rows, the search and scan buttons in the catalogue, and the play and download buttons in the media screens. performClick only calls the listener. It checks nothing about whether the view is visible, enabled or clickable. So if a layout change hid the button, or the code disabled it too early, these tests would still go green.

I plan to put a single click helper in BookTestSupport, next to login, server and waitUntil. Each test imports it statically and replaces performClick with it. I prefer one shared helper over sprinkling visibility and enabled asserts before each tap. Those asserts would be easy to forget in new tests, and they would clutter flows that are already long. In the helper I want to assert that the view and its parents are not GONE or INVISIBLE, and that the view is enabled and clickable. Only then does it call performClick.

Some edge cases need care. Several tests click views inside rows built by hand through getAdapter().getView(...). Those rows are probably not attached to a window, so a check based on isShown or attachment would wrongly fail. The check has to walk the visibility of the view and its parents instead. The dialog's confirm button lives in a separate window, which should be fine with the same rule. In ReportBookTest the add button is tapped with empty fields to trigger validation toasts, so it must stay enabled at that point. The new helper will confirm that, which is part of the point. Other test files beyond these probably need the same replacement, and that still needs a look. A small check that clicking a hidden or disabled view fails would pin the helper's behaviour down.